Writing a checkpoint that was read from disk should produce a dcp.xml whose File entries name the entries actually stored, so the result reads back. Today I/O failures while writing dcp.xml, or while reading checkpoint info, are only printed, leaving callers with a half-written file or partly loaded design. Both should fail loudly.

Right now the dcp.xml writer builds each File Name from design.getName() plus EXTENSION_BY_TYPE. For a checkpoint read from disk whose EDIF entry is called impl.edf, that name probably does not match the stored entry. I will take the name from the design per type, through the accessor whose name, a, is unclear. Its IOException handler, like readDcpInfo's, only calls printStackTrace. I will rethrow both as UncheckedIOException with a message naming the failed step, rather than adding checked exceptions to public signatures.

While here, the per-step finally blocks call Files.delete on the temp file. If a step fails before that file exists, the delete's own exception hides the real fault. loadPlacement works around this by creating an empty scratch file first. Switching to deleteIfExists removes the need for that hack, so I can drop it. Tests should check that a read-then-write checkpoint reads back with top cell "top", and that writing into a missing directory throws UncheckedIOException.